The video upload view registers its activity-result launchers through a `registerForResult` call on the current activity. That call takes the callback first and the `StartActivityForResult` contract second, so it does not match the standard AndroidX `registerForActivityResult(contract, callback)` API. Other activities in the project are moving to the standard launcher API, and this view has to follow so that picking a video still works against `BaseBindActivity`. The outcome should be unchanged: a picked video with `RESULT_OK` is imported, and a cancelled pick leaves the current video alone.

In three places, the view casts `AppContext.getCurrentActivity()` to `BaseBindActivity` and calls `registerForResult`, passing an anonymous `ActivityResultCallback` and then a new `ActivityResultContracts.StartActivityForResult`. These are in the constructor path, the indexed slot path that sets `pendingIndex`, and the path that records `funcTestType`. Each result is cast to `ActivityResultLauncher<Intent>` and stored in `launcher`. On `RESULT_OK`, each callback runs a different task on a cached pool: `MessageRunnable`, `VideoImportTask` or `UploadDownloadTask`.

The problem is the registration entry point and its argument order. The other activities in the project are dropping their unclear `h0` helper and `c_2` launcher type in favour of the real `registerForActivityResult` and `ActivityResultLauncher`, so this view should call the same standard method. I will switch all three sites to `registerForActivityResult`, put the contract first and the callback second, and leave the callback bodies exactly as they are. I am keeping the `ActivityResultLauncher<Intent>` cast, because the raw callback type means the generic return still needs narrowing for `launcher`. I could add a wrapper on `BaseBindActivity` that keeps the old argument order, but that would keep a non-standard name around for no gain.

Two edge cases matter. First, `registerForActivityResult` on a `ComponentActivity` throws if it is called after the activity reaches STARTED. The two non-constructor sites register inside methods that are probably called later, possibly on user action, so that timing still needs a look. Second, each call replaces `launcher`, which means earlier registrations remain registered with the activity. The `BaseBindActivity` cast also still assumes the top activity is of that type, as the existing comment says.

I still need to confirm that no other callers of `registerForResult` remain in the files that are not visible here before removing or keeping that method. A test should check three things:
- Picking a video with `RESULT_OK` starts the matching task with the correct index or type.
- A cancelled result leaves the current video untouched.
- Registration succeeds on a `BaseBindActivity` in each of the three entry paths.